The reaction time final result fragment crashes when Android recreates it, for example after a rotation or after the process is restored. Android needs a public no-argument constructor to rebuild a fragment. The screen should come back without crashing, even if the passed-in result list is lost.

Right now `ReactionTimeFinalResultFragment` has only one constructor, and it takes a `List<ReactionTimeBean>` and stores it in `reactionTimeBeans`. The fragment framework rebuilds fragments by reflection and calls a public no-argument constructor. This class has none, so recreation probably fails with an instantiation exception. The data the caller passes in is kept only in that field, so after recreation it is gone in any case.

The smallest fix is a public no-argument constructor that delegates to the existing one with a fresh empty `ArrayList`. That way `reactionTimeBeans` is never null and code that iterates it or reads its size won't hit a null pointer. Moving the list into a Bundle through `setArguments` would be the proper approach. However, `ReactionTimeBean` would have to be Parcelable or Serializable, and the call sites would have to change, which I'm not taking on here. I still need to check how `reactionTimeBean` and the view setup act on an empty list, for example whether they index into it. A test should recreate the fragment and confirm that it does not crash and that it shows something sensible for an empty list.